The Bluetooth permission request helper reports its result wrongly. It reports failure right away while the explanation dialog is still open. It never reports a denial from the system prompt, and it says nothing when no request is needed. The DCIM export request also never reports a permanently forbidden permission. Callers should get exactly one accurate result every time.

In requestBluetoothPermission, the branch that shows the explanation dialog calls function?.invoke(false) straight after show(). So callers get false before the user has chosen anything, and then possibly true later. Inside the permission result lambda, only aBoolean == true invokes the callback, so a denial is silently dropped. The outer condition has no else, so when the request path isn't taken the callback never fires at all. Callers waiting on it probably hang or stay stuck in a "denied" state. I'll remove the early false call, add an else in the result lambda that reports false, and add an outer else that reports true. I'm treating that outer branch as "already granted or not required", which is worth confirming against the condition. Cancel already reports false.

In requestExportDCIMPermission, the "forbid" branch only shows showStorageForbidRequestDialog and never calls callback. I'll invoke callback(false) before showing the dialog, so the caller can move on while the user is pointed to settings. Tests should check that each path fires the callback exactly once with the right value, including cancel, a system denial, and the no-request-needed path.